The feedback dialog has two problems. It can end up with no usable context, for example when the fragment is recreated after a configuration change, which probably leads to failures later in setup. It also does not actually display fullscreen. I want the dialog to always have a context and to show properly fullscreen.

Right now onCreateDialog builds a Dialog from getActivity() but never checks the cnt field. cnt is probably set by whoever shows the fragment. When Android recreates the DialogFragment itself, that setter does not run, so cnt is null, and any later code in the dialog that uses it probably breaks. Inside onCreateDialog the fragment is attached, so getActivity() is a valid fallback. Filling cnt from it only when it is null keeps any context a caller passed in. The other code that reads cnt still needs a look to confirm it works with an Activity.

The second problem is the window flags. setFlags takes a value and a mask. The current code passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is masked out and never applied. Using FLAG_FULLSCREEN for both the value and the mask fixes it. A test should recreate the fragment without setting cnt and confirm nothing crashes, and it should check that the window flags include FLAG_FULLSCREEN.